The chat's attach control goes straight to the system file picker, so a customer who wants to show something, such as a damaged box, cannot take a photo from the chat. Tapping attach should open a small menu with two choices: take a photo with the camera, or pick a file. Choosing the camera should ask for camera permission, open the camera, and send the photo to the agent as an image message. Choosing a file should keep today's behaviour: the system picker, a preview, then sending. Photos are often the quickest way for customers to explain a problem.

Right now the attach button's click handler calls DialogAction(4, this).onClick(null, 0), which opens the file picker immediately, so there is no route to the camera. In onAttach, attachmentCallbacks is registered with an inline lambda that, on RESULT_OK, starts uploadAttachment on the IO dispatcher. The comment above it says a picked file goes to its preview and the preview's send uploads it, but the lambda uploads directly. The comment beside resultCallbacks lists ChatFragmentCallbacks kinds 1, 2 and 5, including "the photo taken". So the camera result path seems to exist already and only needs a way in from the attach control.

I'll put a menu in front of the attach button. I want it built from rows the app already draws, not from a plain AlertDialog with string items. MultiTypeAdapter already has an attachment row type that takes an icon and a label, and it wires clicks through IndexedClickListener with kind 4. That kind does nothing today. So I'll fill a RecyclerView with two e_2 rows, camera and file, using the salesiq_vector_image and ic_salesiq_file_filled drawables, and show it in a BottomSheetDialog. It's unclear what the e_2 name stands for, but its constructor takes a label and a drawable, which is all I need. I'll keep the dialog in a field so the selection handler can close it.

On selection, position 0 closes the menu and launches a RequestPermission launcher for CAMERA. Its result goes to ChatFragmentCallbacks kind 0, which probably opens the camera with an output URI when the permission is granted. What happens on denial still needs a look there. Any other position goes to DialogAction(4, this), which now gets the menu as its dialog argument and so can probably dismiss it before opening the picker. While I'm here, I'll send the picked-file result through resultCallbacks(3) instead of the inline lambda, so it follows the preview path the comment describes. I'll also update the kinds comment to list 0, 1, 2, 3 and 5. The new launcher is registered in a property initializer, so it exists before the fragment starts, as registerForActivityResult requires.

Other code has to change too. IndexedClickListener needs a kind 4 branch that casts the adapter's host to ChatFragment and passes it the row's adapter position. MultiTypeAdapter decides whether rows are clickable with a check that first casts host to ChatConfig. That cast would fail once host is the fragment, so the check becomes a plain null test on host.

The tests should open the menu, wait for the dialog and tap a row by its label. For the camera, a test should check that exactly CAMERA is requested, grant it, and confirm an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT. It should then write 2048 bytes to that output and check that the server receives an "image" message with size 2048 and a name ending in .jpg. The existing picker tests should reach the picker through the file row and still see ACTION_GET_CONTENT with CATEGORY_OPENABLE, and the over-limit refusal should behave as before.